In LoginScreen's curve animation setup, the count of curves lives in curvesN, but the arrays for the per-curve transitions and the curve segments are still sized with a hard-coded 7. Changing the number of curves then means editing several places that can drift apart. The arrays should follow the single count.

Right now LoginScreen declares curvesN as 7 and then builds curveAn as a 7 by curveGlow.length PathTransition array and curves as a 7 by 4 QuadCurveTo array, with the literal 7 each time. The two values happen to match, so nothing is broken. But if someone adjusts curvesN to add or drop a curve, those arrays keep the old size. The result would be an index error or unused, null rows, depending on whether any loops over curves use curvesN. I'll size both first dimensions from curvesN so the count is defined in one place. I'm leaving the inner 4 alone because it is the number of quadratic segments per curve, which is a separate fact, and curveGlow's 13 is also separate. Behaviour doesn't change. A check is only needed to confirm that the login animation still builds and plays all seven curves.